Koin definition factories across the cart module turn Java classes into Kotlin class references through a project helper, ClassReference2. It is called inconsistently, as kotlinClass, getKotlinClass, of and forClass. Dependency lookups should obtain KClass references through the standard Kotlin runtime entry point, consistently everywhere, so resolution keys match what Koin registers.

Today BannerApiFactory resolves the Retrofit bound under AppDiNames.retrofitKey by calling scope.get with ClassReference2.kotlinClass(Retrofit.class). It then builds BannerApi from that Retrofit. Other factories reach the same helper under different method names. Koin keys definitions by KClass, and the Kotlin stdlib provides Reflection.getOrCreateKotlinClass for exactly this. Switching to it gives one canonical way to obtain the KClass. It probably also lets the bespoke helper be retired once every caller is moved. I use the stdlib call directly rather than settling on one of the ClassReference2 variants, because those would keep a private indirection alive. Whether they all return equivalent references still needs a look.

This file only needs the new import and the single call swapped. The qualifier and the null parameters stay as they are. The remaining factories in the module need the same edit. Any leftover use of ClassReference2 should be searched for before it is removed. A test should start Koin with a qualified Retrofit and check that the factory returns a BannerApi created from that exact instance.